The screen tests and the loopback transfer test each carry their own copies of the same helpers. Each has a polling wait that idles the main looper. Each has a reflection loop that clears cached singletons between tests. Each has its own fake MediaStore provider that writes inserted items to files under their RELATIVE_PATH. These copies have started to drift: one MediaStore fake counts inserts, and another answers every query with null. I want one shared test support that every test class uses, so that fixes land in one place. The transfer test should then keep only what is specific to transfers.

Right now the transfer test's setUp clears the static self-typed fields of ConnectionManage, FileSendManage, FileReceiveManage, ResourseManage, ResourseWordManage, DBManage and SwitcherDBHelper. It does this with its own reflection loop, because singletons built in an earlier test still hold that test's application. It also has a private waitFor. That method polls a BooleanSupplier, idles the main looper, sleeps 10 ms between checks, and fails with "timed out" after 20 seconds. Its Phone provider is registered for MediaStore.AUTHORITY as well as contacts, sms and call_log. In insert it branches on the authority. For MediaStore it builds a file from RELATIVE_PATH and DISPLAY_NAME, registers an output stream supplier for the item uri, and bumps a static media counter. For the other authorities it tallies the insert in the inserts map.

ReceiveScreensTest and the other screen test carry near-identical copies of the same pieces: the reset loop, the open-activity list, and a Media provider. The shared TestSupport class now holds all of them. It offers waitFor, reset(Class...), setupMedia(boolean) and a Media provider. When rows is true, that provider answers queries from a SQLite table filtered by kind. When rows is false, its db is null and its query returns null. Its insert writes to the public folder just as Phone's MediaStore branch did. So the transfer test can drop all of its copies and statically import TestSupport.

In setUp I replace the reflection loop with reset() over the same seven classes. I call setupMedia(false), because the transfer test never needs media query rows, only inserts that land as files. After that I register Phone only for contacts, sms and call_log. Phone then becomes a plain counter. Its insert merges the authority plus path into inserts and returns an id based on inserts.size(). The static media field goes away, and so do the imports it needed: MediaStore, Looper, FileOutputStream, FileNotFoundException, Field, Modifier, BooleanSupplier and assertTrue. The returned id used to add media to the count, and now it does not. That seems harmless, since the id only has to be some appended id and nothing in the test reads it as a specific number. I still need to check that no assertion depends on it.

I also add an explicit ResourseManage.getInstance().init(BaseApplication.getApp()) in setUp, "as SwitcherApplication does". Resetting clears the ResourseManage singleton, and the instance that comes back must be initialised with the application before any sender code touches it. This probably matches what the other screen tests do after their resets, but that needs a look. The order matters: reset first, then set up the providers, then init, and only after that register the connection listener.

One edge case is that Media keeps its item counter per provider instance, while Phone's counter is static and cleared by inserts.clear(). setupMedia creates a fresh provider each test, so item uris restart at 1 in each test, the same as before. Another is that the Phone doc comment now describes only contacts, SMS and call log.

The existing transfer tests are the proof. Received media must still appear as files in the public folders. The contacts, SMS and call-log insert counts in Phone.inserts must come out as before. waitFor conditions such as "lost true" must still resolve within the shared timeout. The other screen tests must also pass unchanged against the shared Media provider and reset.